When the guidance list fails to load, the failure is silently swallowed. Nothing is logged, the user gets no feedback, and a failed load-more probably leaves the page counter advanced, so the next attempt skips a page. Failures should be logged, surfaced briefly to the user, and recoverable on retry.

Right now the onError callback of the guidance list request in GuidanceFragment is empty. A network failure leaves no trace in the log and shows nothing on screen. The request appears to use a page counter and an isRefresh flag. For a load-more, page is probably incremented before the request goes out, so a failure leaves it pointing past the page that never arrived. I should confirm where page is bumped. I'll log the exception under TAG and, only when this was not a refresh and page is above 1, step page back by one so the retry asks for the same page. The floor at 1 keeps the counter from going below the first page.

For user feedback I'll show a short Toast rather than build an error view. The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. A test should fail a load-more and check that page returns to its prior value. It should also check that a refresh failure leaves page unchanged and that a detached fragment does not crash.